The sound effects card gates its enabled state, icon opacity and click handling on an "is enabled" check of the core service. It should follow whether the earbuds are actually connected, like the rest of the home screen. The LayoutIds import also needs to follow the resources package rename.

Right now CardSoundEffects takes Application.coreService and calls isEnabled() three times. The result sets the card's enabled state through ViewUtils.setEnabled, sets the icon alpha to 1.0 or 0.4, and decides whether to attach a ViewClickListener with index 10 after clearing the old one. The home receiver is moving its checks from deviceManager.isEnabled() to coreService.isConnected(). So this card should ask the same question, and the three checks should not drift from what the dashboard shows. I'm swapping each call to isConnected() rather than caching one boolean. That keeps the structure as it is. The null-listener reset for recycled holders stays as it is.

The LayoutIds import moves from app.resource to app.resources, matching other users of that package. A test should check that a disconnected state leaves the card disabled, the icon at 0.4 and no click listener, even on a holder that was enabled before.